FragmentTribe, the tribe screen fragment, no longer lines up with the shared base and utility classes the rest of the app now uses. Several other screens have moved to a single content-refresh hook, a clearer name for the icon-font typeface getter, a differently named action for the "user must (re)log in" case, and the consolidated `com.tellatia.util.CommonUtils` helpers. This fragment still calls the old names in every one of those places, so it is out of step with the other screens and probably stops compiling. It should follow the same conventions, with no change in behaviour.

Right now FragmentTribe overrides `onCallback()` from its base as an empty method. When a user isn't logged in or has no bound phone or platform, it calls `App.getInstance().requestLogin()`. It sets the icon font on `btnSetting` and `txtAdd` through `App.getInstance().getTypeface()`. It also calls `toLong` and `isEmpty` through the fully qualified `app.util.CommonUtils`. The other activities being updated with it show where things are going. `initData`/`loadData`/`refreshData` are collapsing into `refreshContent()`. `getTypeface()` is becoming `getIconTypeface()`. The `app.*` and `com.app.*` helper packages are folding into `com.tellatia.util.CommonUtils`. This fragment needs to follow suit.

The fix is a straight rename in each spot, not a reworking. The empty override becomes `refreshContent()`, kept empty. The two login fallbacks call `relaunchForAccountChange()`, which I take to be the renamed entry point for that flow. I should still look at its body to confirm it does what `requestLogin` did and doesn't do something heavier. The two fully qualified utility calls switch to `com.tellatia.util.CommonUtils`. I keep them fully qualified because the file also uses an unqualified `CommonUtils` for `getPlatformProfileUri` and `loadRoundedImage`. That class might be a different one, and changing that import is beyond what I want to touch here. Whether the two now resolve to the same class is worth checking.

The logic stays exactly as it is. The `toLong(id, -1L)` fallback and the `-1 != outid` branch are unchanged. The icon check still loads the rounded placeholder when `isEmpty(iconUrl)` is true, odd as that looks. I'm not changing that. If the new `isEmpty` or `toLong` treat null or blank strings differently from the old ones, results could shift, so I'll compare them. A test should pin down two things: numeric and non-numeric ids still take their separate branches, and an unbound user still lands in the login/relaunch flow.